On an editable doctor visit sheet, the right-hand button reads "保存", but tapping it does nothing, so the visit can't be saved. Tapping it should save the visit. A report opened from "我的拜访" should keep opening organisation assignment.

Right now onRightPressed in VisitDoctorDetailFragment calls super and then acts only when visitReportType is "myVisit". In that case it routes to the allotmentOrg fragment, passing visitId and empId. In every other mode the button does nothing beyond the base behaviour. That includes the editable sheet, where edit is "0" and the button is labelled "保存". So the save button on a new or editable visit is dead. I'll check the edit == "0" case first and call saveVisitDoctor with an empty HashMap. That reuses the existing save path, so its validation toasts (start and end time, visit object) still show. The "myVisit" branch becomes the else-if, which means the editable state wins if both ever hold. I'll also update the comment above the branches to match.

A test should open a new phone-visit sheet and press the right button. It should first get the validation toasts in order, then save once the fields are filled. Opening a "myVisit" report should still navigate to organisation assignment.